Right-clicking the suit maker does nothing today, so players cannot reach its screen, and the screen test for it is switched off until this works. Right-clicking should open the suit maker screen, with the arrow drawn according to progress, once the block is connected to a blueprint table. Before that, it should show an action-bar message saying it is not connected and open no screen. The screen tests should also cover a filled blueprint: the blueprint table should show its arrow, and the blueprint screen should draw the items filled in from the recipe.

Right now the suit maker block only sets up its properties, block entity and render layer. It does not override the use method, `m_6227_`, so a right-click on it falls through to the default and opens nothing. That is why the screen test for it carries a `@Disabled` note saying the right-click comes later. The screen itself, `SuitMakerGuiScreen`, and its progress-based arrow textures are probably already in place. What is missing is the entry point.

I want the block to hand the click to `SuitMakerOnBlockRightClickedProcedure`, passing the world, the three coordinates and the player, and then return `InteractionResult.SUCCESS`. I could open the menu straight from the block, but the connected check and the not-connected message belong with the procedure. Keeping the block thin matches how the other machines route their clicks. I still need to confirm that the procedure reads the `connected` tile data and opens the menu only when it is true.

The important edge case is an unconnected suit maker. A click must post the action-bar message and must not open a screen. The old test set `connected` first and never looked at this path. I'll rewrite it so it first places the block and uses it, and asserts the action-bar text and that no "screen opened" appears. Then it sets `connected` true and `progress` to 64, uses the block again, and checks that the screen opened with `machine_arrow12.png` and not `machine_arrow13.png`. Once the test is enabled, the `Disabled` import goes away.

While I'm in these screen tests, the blueprint cases only cover an empty blueprint. A filled blueprint needs the suit maker recipe file for `recipe=x`, which `MachinesTest` currently writes inline. I'll move that into a static `recipe()` helper there, which throws `IOException`, and call it from both test classes. The blueprint only fills its slots on a tick, so the console script has to `tick` before using it. For the blueprint table, a second table at 7 64 0 given a filled blueprint should draw `blueprint_table_ui2.png` and `arrow_9.png`. The empty case keeps asserting that neither appears.

For the blueprint screen, I'll hold a filled blueprint, tick, use the item, and check that the steel plate is drawn at 159 72 and that two tin ingots appear. The existing assertions on the screen name, background blit and title stay as they are. Test names change to describe what is now pinned down.